The default-station selection screen and the new station-switch screen each have a data-binding layout, activity_default_station_selection and activity_ella_rex, but the app's central binder mapper does not know about either of them. Inflating them through data binding therefore does not give back their binding classes, so the screens cannot bind their view models: the station logo, background colour and progress tint never show. Both layouts should resolve to their binding classes the same way the areas, categories and alarm-settings screens already do. A layout tag that does not match should fail with a clear message.

The mapper works in three places. A static block maps each R.layout id to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks that the root view's tag is the expected "layout/<name>_0" and constructs the matching binding class, or throws IllegalArgumentException naming the layout and the tag it got. An inner sKeys map goes the other way, from tag string to layout id. activity_default_station_selection and activity_ella_rex appear in none of the three. Data binding never reaches DefaultStationSelectionBinding2 or EllaRexActivityBinding2 for them, so nothing binds the view model that the Hilt map now supplies for EllaRexActivityVM.

I follow the pattern the neighbouring entries use rather than inflating these screens with plain views and binding them by hand. The activities can then keep going through the same data-binding entry points as the other screens. I add two constants that continue the sequence after LAYOUT_ACTIVITYALARMSETTINGS, 2604 and 2605, and I still need to check that no other constant in the file already uses those values. Each layout then gets a lookup entry, a switch case, and an sKeys entry with the same tag text as its case. The error messages copy the existing wording exactly, so a bad tag on these layouts reads like one on any other.

Other files have to agree with this. EllaRexActivityBinding2 needs setVariable to route BR.viewModel to setViewModel. It also needs the updated logo call and primary-colour lookup, and the progress-bar tint uses the new tintIndeterminateFromString extension. DefaultStationSelectionBinding2 probably exists with a (component, view) constructor like the others, but that still needs a look. The SparseIntArray is created with capacity 1 and grows as entries are added, so two more entries need no other change.

A test should inflate each of the two layouts through data binding and assert that the result is the expected binding class. It should also check that a view whose tag is anything other than "layout/activity_ella_rex_0" or "layout/activity_default_station_selection_0" throws with the matching message. Finally, getLayoutId for those two tag strings should return the right R.layout ids. A binding test for the Ella Rex screen could also check that setting the view model through setVariable returns true and that the logo and tint then update.